On the end-of-day check-out screen, tapping any of the distributor figures (leads, visited, converted) opens the same generic distributor summary, and both retailer figures (activated, visited) open the same generic retailer summary. The user then has to find the right tab and the right date range themselves. Tapping a figure should open the matching summary directly on that figure's tab, already limited to today, so the numbers line up with what was tapped.

Right now onClick in CheckOutActivity lets the three distributor layout ids fall through to one bare startActivity for DistributorSummaryActivity, and the two retailer ids fall through to one bare start of RetailerSummaryActivity. No extras are passed, so the summary screens open on whatever default tab and date range they pick for themselves. That is the whole cause: the tap carries no context.

I'll build a MyDate for today, set its week field to 6, which I take to be the single-day code, and break the fall-through so each case starts its activity with that date under "DATE" and a "summary_type" of leads, visited or converted for distributors, or activated or visited for retailers. Passing the existing MyDate object matches what these screens probably already take as their date selection. It means importing MyDate from the fragments package. I still need to confirm that MyDate can be put in an Intent extra (Serializable or Parcelable) and that a fresh instance stands for the current day.

The summary activities have to read "summary_type" and pick the matching tab, and read "DATE" in place of their default range. They should fall back to their current behaviour when the extras are missing, because other callers probably still start them without any. A test should tap each of the five tiles and check that the right activity opens with the right summary_type and a one-day date for today. It should also check that a summary opened without extras still works.